Logging in never offers biometric unlock. Each account result goes to a plain login prompt instead of the biometric flow. After a login, drivers should get the one-time offer to enable biometric unlock where the device supports it, and the login should still finish.

Today the launcher collects `viewModel.loginResult` into `LoginPromptDialog(activity)` while the activity is started. So the biometric path in `BiometricLoginHandler` is never reached. The activity also runs its own collector that calls `finishLogin(false)` on `AccountLoaded` when `skipBiometric` is false. With that collector gone from the activity, the launcher has to route every `AccountState` through `BiometricLoginHandler`. The handler checks for a notification login and for a driver who is not offline. It then shows the tutorial prompt once.

`BiometricLoginHandler` is a `SuspendLambda` implementing a function interface. I pass `(activity, null)` and cast it to `suspend (AccountState) -> Unit` so `collect` accepts it. The null is probably the completion slot. The handler must also call `finishLogin(false)` when no biometric is available, or the login would hang. Whether it honours `skipBiometric` as the old collector did still needs a look.

A test should pin three cases. With the tutorial not done and biometrics available, the prompt shows once. With no biometric hardware, the login finishes. With the tutorial already done, no prompt appears.